When the Tetris view is closed inside a workbench window that stays open, the frame keeps running. Its timer keeps firing against a canvas that no longer exists, its listener stays attached to the shell, and its colour and back-buffer resources are never freed. Separately, when a game ends and the result dialog stops the timer, the timer starts again after the tick anyway, so the title screen keeps ticking. Closing the view should stop everything it owns without the host having to step in. A timer that is stopped during a tick should stay stopped.

Today the frame hangs its EventListener on the shell as a shell listener and on Composite_ as a control listener. The canvas, the back color and the back buffer with its GC are all created in the same setup. The timer callback `run()` calls `WndMsgFunc_.WM_TIMER` and then always calls `WndControl_.startTimer()`. That has two effects. First, if WM_TIMER itself stops the timer, as the game-over path does before it shows the dialog, the very next line starts it again. Second, nothing ever stops the timer from the frame side, so the view test has to reach into the canvas's paint listener and cancel the runnable with `timerExec(-1, ...)` before it disposes the shell.

The real-world case is worse than the test's. A view can be closed while its window stays open. Composite_ is disposed, but Shell_ lives on. The shell listener keeps pointing at a dead frame, BackColor_, BackBufGC_ and BackBuf_ leak, and the re-armed timer keeps ticking into a disposed canvas. The natural hook is a dispose listener on Composite_. Hooking the shell's close instead would miss the view-only case. The EventListener already serves as every listener through EventListenerAbst, so I add DisposeListener there with an empty `widgetDisposed` and override it in EventListener. In the override I stop the timer if `isTimerEnable()` says it is running, remove the shell listener, and dispose the colour, the GC and then the image. The GC goes before the image it draws on.

For `run()`, I re-arm only when `isTimerEnable()` is still true after the callback. That keeps the fixed-delay behaviour for normal ticks and respects a stop made inside WM_TIMER. It also covers a tick that lands during disposal, because the dispose handler has already stopped the timer. I should check that stopTimer really cancels the pending timerExec and does not just clear a flag. If it only clears a flag, the re-arm guard still prevents further ticks.

For tests, the teardown should drop its manual timer cancel and just dispose the shell. The game-over test should assert that the timer is disabled once the title is back. A new test should start a game, dispose only the canvas's parent, and pump events long enough for a tick to fire, which would throw on a disposed canvas. It should then assert that the shell has no Close listeners left.